The developer-tools result dialog draws its body text through a lambda class that only exists for that one dialog, even though a shared lambda already renders text the same way. I want the dialog to use the shared text rendering, so there is one fewer one-off class to keep in step.

Right now `DevToolsKt` builds the result dialog's text slot as `l2.j_2.d(-540417245, new ResultText(body, 23), composer)`. `ResultText` is imported from `app.ui` and used only here. The call takes a discriminator of 23, so it is probably a multi-case lambda that switches on that int. `app.ui.CashdeskActionLambda` looks like the same kind of dispatcher. If its case 23 renders the given body string the same way, I can build it with `(body, 23)` and drop the `ResultText` import. I'm writing the fully qualified name inline instead of adding an import, which keeps the import block small.

The risk is the case number. I still need to check that `CashdeskActionLambda`'s branch 23 takes a String and draws plain text, and that no other caller relies on `ResultText` before I delete it. The title slot keeps `TextLambda`, and the other dialog arguments are left as they are. A test should render the dev-tools result dialog and assert that the body text appears exactly as passed.